The composable that lists user services does not build against the real Compose libraries. The local-map values it reads from the composer, for the outer column, each service row and the box inside a row, are declared with a type named `LocalMap`. That type does not line up with what the Compose runtime uses. The file also relies on `Modifier` and `MutableState` without importing them. I want it to compile against the actual `androidx.compose` types while keeping the same layout and behaviour, so the services screen builds together with the other VPN screens.

The services column follows the usual layout-node pattern three times: in the outer column, in each row and in the weighted box inside a row. Each time it reads the compound key hash, then takes `composer.currentLocals()` into a variable typed `LocalMap`, then materializes the modifier. `LocalMap` is an unclear name. It is probably not the type the runtime's local-map accessor returns, which should be `androidx.compose.runtime.CompositionLocalMap`. The other screens have the same problem under different names (`LocalsMap`, `Marker2`), and they are being moved to `CompositionLocalMap` too, so I am doing the same here for consistency.

The fix is to declare those three locals as `CompositionLocalMap` and to import it, along with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. `Modifier` is used throughout for the materialized modifiers. `MutableState` is probably used elsewhere in the file, perhaps for the deletion-loading state that the new `ServiceItem.isLoading` helper takes. I am not adding a local typealias or wrapper class named `LocalMap`: it would hide the mismatch and differ from what the sibling files now do. The call order stays exactly as it is. The key hash is still read before the node starts and the locals are still taken before materialization, so group positions do not move.

Other placeholder types in this file, such as `ColumnPolicy`, `NodeFactory` and `UiNodeCompanion`, still need a look to see whether they resolve. A test should compile the module and then render the list with a few services of mixed kinds. It should confirm that the filtered services appear in the same order and that the rows still respond to clicks.